The note engine in NotesMain is shared by this screen, the rhythm and score screens and the tuners. It keeps the Context it is handed in `initialize` for good, so it can hold on to whichever activity started it after that screen is gone. The engine should only use the context long enough to open its preferences. Scores must still get their notes and save their sound.

Right now `initialize(Context)` copies its argument into a `context` field before building the `PreferenceStore` from it. The engine lives inside NotesMain, which is an activity itself. When RhythmsandScoresMain or a tuner drives it, that field ends up pointing at another screen. Nothing else in this file seems to need the stored value, since the preferences builder gets the argument directly. I still need to check the rest of the project for readers of `context` before I drop the field. If any turn up, they should use the activity itself or take the context as a parameter rather than keep a cached one. I'll add a short doc comment on `initialize` saying the engine has no context of its own.

While I'm here, the `List<Integer> values` temporary in the XML loading is only used to build `noteValues`. I can inline it like its two neighbours and drop the `java.util.List` import. A test should drive the score screen through the engine: play A4, then C5 with no silence between them. It should check that both notes are drawn, that `noteLine` follows the pitch, and that the take is saved.